Loading food sources misbehaves in two cases. When the fetch fails, the cache is overwritten with an empty list as if that were real data. When the loading coroutine is cancelled, the cancellation is swallowed and the callback still fires. Cancellation should propagate without delivering a result, and only a successful fetch for the latest request should update the cache.

Right now `loadFoodSources` wraps the IO fetch in `runCatching` and immediately calls `getOrDefault(emptyList())`. That one step throws away the difference between success, failure and cancellation. `runCatching` catches `CancellationException` too. So when the job is cancelled, perhaps because a newer request replaced `sourcesJob` or the scope ended, the function keeps running. It can write an empty list into `cachedSources` and `cachedSourcesRequestId`, and it calls `callback.onResult`. A plain fetch error also stores an empty list, so the next reader gets a cached "no sources" result instead of trying again.

I'll keep the `Result` object rather than collapsing it right away. I still clear `sourcesJob` before anything else, because the existing comment says that happens for every request. Then, if the exception is a `CancellationException`, I rethrow it, which skips both the cache write and the callback. The cache write now requires both the latest `sourcesRequestId` and `result.isSuccess`. Failures still hand an empty list to the callback, as before. I chose this over dropping `runCatching` for a try/catch because it changes the least.

Tests should check three things:
- Cancelling mid-fetch leaves the cache untouched and never invokes the callback.
- A failing fetch delivers an empty list but does not cache it.
- A stale successful request delivers its list but does not overwrite the cache.